The job tests for uploading documents, and many other screen tests, wait for asynchronous UI conditions through a polling helper that lives on the sign-in test helper, `SignIn.runUntil`. At least one chat-related test imports its own copy from `ChatJobs`. Waiting on a condition has nothing to do with signing in, and scattered copies can drift apart. The goal is one shared, general-purpose wait helper in the common app test host, used the same way by every job test. Each test's behaviour and assertions should stay exactly as they are.

In this upload-documents test, every wait on an asynchronous UI state goes through `SignIn.runUntil`. That covers the send button becoming enabled after a photo is picked, an `InfoDialog` appearing in the fragment manager, and the requested-document row with a `warningFrame` showing up and then going away. The same `SignIn.runUntil` calls show up in the limits, verification, contact, messages, consents, GIIF and blocked-app tests. A chat test imports `ChatJobs.runUntil` instead. So polling the main looper until a predicate holds is probably defined more than once. It also sits on an object whose real job is logging in and moving around the app.

The right home is `AppHost`, which already holds neutral helpers such as `next` and `texts`, so I am moving the helper there. The alternative the code suggests is keeping it in `SignIn` and having chat import it from there. That would make chat tests depend on a sign-in helper for something generic, so I am not doing that. I am leaving the other `SignIn` calls alone: `await`, `pickPhoto`, `serverGet`, `passTime` and `accountOption` stay where they are. Only the waiting helper moves.

The call sites use two forms, a default timeout and an explicit one such as `runUntil(1_000) { false }`, which is used as a plain "let time pass" step. The `AppHost` version has to keep both the optional timeout argument and the Boolean return value, because every assertion wraps that result in `assertTrue`. After the move I will check that nothing still refers to the old `SignIn` or `ChatJobs` versions, then delete them. The existing job tests passing unchanged is the real check. The behaviour that must hold is that the helper returns true once the condition holds and false when the timeout runs out.